The network connection class and the packet builder it uses are full of names that do not match what the code does. A method called sendMessage actually logs in. sendKeepAlive asks for the user list. sendTextPacket sets status. sendKeyedPacket sends a chat message. The HTTP result object holds its body in a field called name and its status code in one called value, and the saved search offset is called serverValue. Anyone reading or calling this code gets misled. I want every method and field renamed to say what it really does, with behaviour left unchanged and all callers and tests updated.

Right now the connection class calls ProtocolPacket builders whose names mislead. buildLoginPacket is fed by sendMessage, whose parameters are peerUin, message and nativeMessage. The builder itself treats them as status, description and friends-only. In the same builder, the country code goes into a parameter called password, which then supplies the two language bytes. buildHeaderPacket writes a 0x38 packet that the tests already read as a status packet. buildStatusPacket picks type 13 or 14 for adding or removing a contact, so it is really a notify packet. buildVersionPacket writes type 0x16 for the user-list import, and buildPingPacket backs what is actually a public-profile read. The cause is plain mislabelling, and it carries up into the connection's public methods and into Client.

I want to rename rather than wrap. Aliases would keep the wrong names alive and give every operation two entry points. These are all internal methods with a small set of callers, and Client is the main one. So I will rename each method for the operation it performs: sendLogin, requestUserList, sendStatus, sendChatMessage, requestPublicProfile, and register in place of computeRegistrationCode. On the ProtocolPacket side the builders become buildSearchPacket, buildProfileReadPacket, buildProfileWritePacket, buildNotifyPacket, buildUserListGetPacket and buildStatusPacket. The static byte table currently called header becomes pingPacket. Local parameter names change to match, for example add instead of online, and uin and text instead of i and newline.

One collision needs care. The name buildStatusPacket moves from the contact notify builder to the old header builder. I must rename the notify builder first, or at the same time, so that no call to buildStatusPacket ends up pointing at the wrong overload. The two signatures differ, one taking a Contact and a boolean and the other an int, a String and a boolean, so a stale call would probably fail to compile rather than pick the wrong method. I will still check every call site. A similar trap sits inside sendLogin: its old local was called status, which would clash with the new parameter of that name, so the local becomes result.

On the result object, name and value become body and status. That touches every place that reads them. In requestWithRetry and the GET retry loop, the checks for status of 400 or more, or 0 or less, must stay the same, and so must the 401 and 200 branches in the blip token code. The token fetch, the registration parse, the load-balancer lookup and the banner fetch all read body now. The Settings class itself has to have its fields renamed. That lives in another file, so I still need to look at every other user of those fields. serverValue becomes nextSearchStart, both where the search reply stores it and where the next-page search sends it.

Callers outside this class need the same renames. Client calls sendKeepAlive, sendKeyedPacket, sendTextPacket, sendUserListRequest and sendMessage. DirectoryTest and ProtocolTest call buildStartPacket and buildHeaderPacket. Any other reference to the old names probably has to be found by compiling.

Tests should show that behaviour has not moved. The search packet must still encode cp1250 and append fmstart with the start offset. The status packet must still carry type 0x38, the status at offset 8, the description at 16, and the 0x8000 friends-only bit with a length of 12 when there is no description. If the notify packet has no test yet, one should check that add produces type 13 and remove produces type 14.